DeskLight's program context is supposed to report which institutions exist, keyed by institution id with the institution's name as the value. Today that map is always empty, so anything that needs to show or look up institution names gets nothing. The documented meaning of the map is also stale: it still describes user account ids mapped to lists of names. The map should reflect the institutions actually stored in the repository's catalog, so a stored institution's name can be looked up by its id.

Right now `getUserInstitutionsNamesMap` in `DeskLightCore2` just returns a new empty `HashMap`, and the `ProgramContext` javadoc describes a different shape from the one callers need. I want it to list institutions from the repository. The natural source is the type browse service that the service context already exposes. It takes an "INSTITUTION" type, and `CatalogTypeBrowseService` already branches on `Institution` objects. I'll collect `ObjectInfo` ext ids and names from the returned page. I'll wrap `ServiceException` in an `IllegalStateException`, because the interface method declares no checked exceptions. I should still check what a page size of 0 means to that service.

There is a catch in `CatalogTypeBrowseService`. It walks `iterateIds` and calls `loadObject` per id, and `loadObject` reads elements only, so institutions are probably never seen there. I'll gather the ids first and then go through `loadObjects`, taking each id from the returned `Identified`. That is better than special-casing institutions in the core. I'll also correct the `ProgramContext` javadoc to say institution id to institution name.

In `DeskLightCore2Test`, a new test should connect, store an `Institution` with a known ext id and name straight into the catalog, and assert the map returns that name for that id. That covers both the core method and the browse-service fix. In the editor round-trip test, calling `setTitle` on the current editor probably doesn't reach the edited model that `save` writes out. I'll type into the title text field inside the editor's first panel instead. That drives the edit through the UI path a user takes, and the test still checks that the saved element's name reads back.